The icon screen tests reach the fragment manager and the icon dialog through single-letter calls such as a("IconsFrag"), e(...), .r and a(manager, "Dialog"). Nobody can tell from them what is being looked up, passed or shown. The app code that hosts the fragments and the icon-name dialog is moving to the standard support-library fragment API. These tests need to follow, so they keep compiling and keep checking the same behaviour: the loading fragment, the icons fragment appearing on time, and the icon name dialog.

Today IconsTest looks fragments up with getSupportFragmentManager().a(tag). It checks that "LoadingFragment" is present right after the drawer click at position 4. It checks that "IconsFrag" is still absent after 1900 ms of idling and becomes an IconsFragment after a further 200 ms. It also checks that "LoadingFragment" is absent when icons are already loaded. The dialog test rebuilds a ChangelogDialog from the arguments of the existing "Dialog" fragment via e(...) and .r, shows it with a(manager, "Dialog"), and asserts the name "Weather" and that iconRes matches the grid's first item.

MainActivity now types its manager as FragmentManager and uses beginTransaction().replace(R.id.content_frame, ..., tag).commit(). ChangelogDialog now extends DialogFragment, builds its dialog in onCreateDialog(Bundle), and reads mArguments. So the single-letter members these tests call probably no longer line up with what the app uses. The tests should use the same names: findFragmentByTag for lookups, setArguments and show for the dialog, and mArguments for the bundle.

I read mArguments, not getArguments(), to mirror how ChangelogDialog reads its own arguments. I still need to confirm that the field is reachable from the test's package. No assertion, tag or timing changes. The 1900/200 ms windows, the tab count of 6, and the tag strings stay as they are, so each test pins down exactly what it did before, only through readable calls. LicenceTest and ApplyTest need the same lookup rename, and any other test still calling a(tag) on the fragment manager needs a look.